In CacheLoadThread, the CacheSizeHandler it posts to is held in a field and constructor parameter called `task`. That name is misleading: the object is a Handler that receives the formatted cache size, not a task. Rename it to make the code easier to read.

CacheLoadThread takes a MoreActivity and a CacheSizeHandler. In run() it adds the sizes of the app cache path and the "volley" directory under getCacheDir(). It formats the total and posts it as message 0 through task.obtainMessage(...).sendToTarget(). The name `task` suggests something that runs work. Here the object is only where the result goes, so `handler` describes it better. ProfileLoadThread has the same pattern with ProfileLoadHandler, so I'm renaming it there too to keep the two loader threads consistent.

This is a rename only. The field and constructor parameter are private or package-private, and callers pass the handler by position, so no call site needs to change. I'll still check for any reflective or test access to the field by name. Behaviour stays the same: same message what-code, same payload, same sendToTarget. No new test is needed. Existing tests that read the cache size from the settings screen should pass unchanged.